In the day activity screen, the check that hides the header sync progress bar while the menu drawer is open or opening compares the drawer state against bare numbers (8 and 4). Nobody can tell what those values mean without looking up the drawer library, so this is easy to break. The check should be readable and state its intent, and its behaviour must stay exactly the same.

Right now, when a refresh starts in DayActivityFragment, the code sets the syncing title and turns on the pull-to-refresh indicator. It then fetches the MenuDrawer from MainActivity. If getDrawerState() returns 8 or 4, it hides the sync progress bar and leaves the refresh indicator running. The comment next to it just repeats the numbers. I believe 8 and 4 are MenuDrawer's STATE_OPEN and STATE_OPENING, and I will confirm that against the library's constants before I switch to the named ones. If the values do not match, this stops being a pure readability fix and the behaviour changes quietly.

I will keep the null check on menuDrawer and the order of the two conditions as they are, and reword the comment to describe open or opening. MainActivity is getting the same kind of cleanup, where the 0.9 menu size is moving into a named constant. A test should check three things. When the drawer is open or opening, the progress bar becomes INVISIBLE. In the other drawer states it stays visible. A null drawer does not crash.